The person key-statistic widget on a tag page does not treat the "no club season" case properly. The check on the club id in the loaded season seems to point the wrong way, so the statistic request can run with an empty club id. A person whose season has no club id should get a clear failure. A person with a club should get their key statistics together with the season.

Right now `execute` loads the person's season through `getPlayerModel` and then applies `filter { it.id.isEmpty() }`. After that it calls `getPlayerKeyStatistic(tagObjectId, model.id)` and wraps the result in `PersonDataWithKeyStatistic`. The statistic request needs a real club id. As I read the predicate, it keeps exactly the seasons whose id is empty, which is the opposite of what we want. I would still check `filter`'s contract in result_api to be sure. In any case, an empty id should never reach the statistic request.

I'd rather not just flip the predicate. I'll put the check inside `flatMapSuspend`: when `model.id` is empty, return `failure(IllegalStateException("the person has no club season"))`, and otherwise make the statistic call. That gives an explicit, readable error and no longer depends on what `filter` yields when it rejects. The `filter` import goes and `failure` comes in. I'll turn the body into an expression and document the no-club-season rule on the function.

A failure from `getPlayerModel` should still pass straight through. The repository implementation currently fails that call anyway, so on the feed the widget probably just drops out for now. Tests with a fake repository should cover three cases. An empty id gives a failure and `getPlayerKeyStatistic` is never called. A non-empty id calls it with `tagObjectId` and `model.id` and returns both the statistic and the model. A season-load failure is propagated unchanged.